The consultation and counselling API contract promises non-null payloads on every success, but the backend does not always send data. Send calls in particular may succeed with an empty body, and lists or details may come back without data. The contract also forces callers to supply a notes text, an attachment file path and a notes path even when the user has none. Success results should be allowed to carry no payload, and those optional inputs should be optional, so screens handle missing data honestly instead of crashing or inventing placeholders.

Today every query in ConsultationApi returns a non-null payload inside ApiResult. That covers getConsultations, getCounsellings, getCounsellingsAndConsultations and both detail calls. The send calls return ApiResult<Any>. Each endpoint's reply is wrapped in a BaseModel, and that wrapper's data field is probably nullable. An implementation that passes the reply through a responseToResult-style mapper therefore either cannot satisfy these signatures without a forced unwrap, or it throws when the server answers successfully with no data. The verify call takes qId, qCounselConsApptId, rating, notes and filePath, and it requires notes and filePath. updateNotes requires a path. A user who verifies without notes or without an attachment has nothing real to pass.

I could keep the types non-null and turn a missing payload into a Failure inside each implementation. That would report a successful send as an error, though, and it would blur "server said OK with no body" into "request failed". Making the payload type nullable keeps Success meaning success. Each caller then decides what an absent list or detail means, for example treating a null list like an empty one. Widening notes, filePath and path to nullable states plainly that they are optional. updateNotes still returns nothing, so callers of it still get no result to check.

Everything implementing this interface needs its signatures updated, including any test fakes. Every caller that reads a success value now has to handle null. Those callers probably include the screens showing lists and details, and they still need a look. A test should check that a successful reply with null data gives Success with a null value rather than a crash. It should also check that verify accepts null notes and a null file path.